Several screens refer to classes and resources through import aliases that hide their real names. `CountryActivity` is imported as `ScoresActivity`, the leaderboard model `BestScores` as `ScoreRecord`, and the generated `R.string`/`R.id` classes as `StringRes`/`IdRes`. Searching for `CountryActivity` or `BestScores` misses these call sites, and searching for the aliased names finds no class at all. Please make the main screen, the test screen, the history screen and any other users refer to these by their real names. Nothing the app does should change.

The main activity imports `CountryActivity as ScoresActivity`, `BestScores as ScoreRecord` and `R.string as StringRes`, then uses those aliases throughout. They appear in the `player` field type, in the two built-in "KING"/"MAVERICK"/"LUNA" fallback leaderboards, in the Firestore `doc.toObject(...)` call, in the scores click listener, and in every `getString` for sign-in failure, best score and the three place labels. The same file already uses `R.drawable.medal_first` and the other medal drawables unqualified. So one file mixes `R.drawable` with `StringRes`, which makes the aliasing look arbitrary. The test screen imports the same `ScoresActivity` alias. The history screen aliases `R.id` as `IdRes` and `R.string` as `StringRes`.

The underlying need is readability and navigability, not behaviour. Kotlin import aliases are resolved at compile time, so `ScoreRecord::class.java` and `BestScores::class.java` are the same class. Firestore deserialization, `PreferenceStore.saveBestScores(player)` and the fallback construction are therefore unaffected. Likewise, `Intent(this, ScoresActivity::class.java)` already launches `CountryActivity`. The alias name suggests a dedicated scores screen, which is misleading. Anyone reading `goScores` should see that it opens `CountryActivity`.

I could rename the real classes to match the aliases instead, for example turning `CountryActivity` into a scores activity. That touches the manifest, layouts and every other reference, and it is a design decision rather than a cleanup. The smaller and more honest move is to drop the aliases and use the declared names everywhere. I am also keeping the `AnalyticsHelper.Companion as AnalyticsHelper` and `PuzzleData.Companion as PuzzleData` aliases. Those alias a companion object to its owner's name, so they do not disguise what is being referenced, and changing them is out of scope.

The edge cases are all about name resolution. In the main activity, `R` already resolves because `R.drawable` compiles, so `R.string` will resolve the same way. In the history activity, nothing in its imports shows where a bare `R` comes from. I still need to check that the file is in the app's package or already imports the `R` class; otherwise `R.id.listView3` will not compile. I also need to make sure no other `CountryActivity` or `BestScores` is imported or declared in these files under the real name, since dropping an alias could otherwise create an ambiguity. The unused alias imports must go too, or lint will flag them.

Other files probably use the same aliases; the scores alias certainly appears in the test activity, where the result dialog launches the scores screen. I will search the project for `ScoresActivity`, `ScoreRecord`, `StringRes` and `IdRes`. Every remaining import and use should be converted so the aliases disappear project-wide rather than surviving in a few places. A stray alias left in one file would undo the point of the cleanup.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no unused-import warnings for the removed aliases. If there are UI tests, the useful ones pin down three things. Tapping either the scores icon or the scores button on the main screen, and finishing a run from the test screen, must still start `CountryActivity`. The leaderboard slideshow must still show the first, second and third place strings with the right names and scores. The history screen must still show its title and list.